A saved refund draft reopened through "edit" on the tracing screen cannot be carried on to confirmation when it has no treatment. The document step should load for such a draft so the user can attach the receipt and send the refund.

When refund.amount is above 2, loadData calls documentUseCase.loadDocumentInformationRefund on Dispatchers.IO with the coverage, product, attention and treatment. A resumed draft often has no treatment, so the code falls back to Treatment("", "", ""). The first field is probably a code or id that the document lookup reads or parses, and an empty string likely gets no document information back, so the draft stalls. DocumentInformationFragment builds the same fallback, so both places need the same value. I plan to use "0" as the first field in both, keeping one neutral treatment in both places. I'd rather not make the use case accept a nullable treatment, which would touch every caller.

DocumentViewModel also sets documentsLiveData.value. Reached from the IO path, that call should be postValue. A test should reopen a draft saved at the personal-data step, walk the steps and check that the receipt is attached and sent.